On the shop selection screen, searching by name for a shop that doesn't exist leaves the previous results on screen. Those leftover rows still look like real choices, and tapping one can fail because it points at data that is no longer there. A search that matches nothing should show an empty list, and a tap on a row that was showing before should do nothing harmful.

The relocation test already checks that after `iv_reLocation` the list reads "示例二店 0.14", "示例门店 5.76" and row 0 shows "距离您 0.14km". The gap is the next step: a name search that matches nothing. Probably the activity or `ShopListAdapter` skips updating the data when the response is empty, so the old rows stay. The click handler probably indexes into adapter data by position without checking that the item still exists. I need to look at both paths. The fix should make an empty answer replace the list with nothing. A click from a row whose position no longer maps to an item should be ignored, not guarded by a try/catch.

For the test, I keep a reference to the row view from before the search, type "无此店" and fire `IME_ACTION_SEARCH`. I wait with `idleUntilAnswered`, since there is no non-empty list to poll for. Then I re-lay the RecyclerView and assert `childCount` is 0. My current `row` helper measures, lays out and then dereferences `findViewHolderForAdapterPosition(position)!!`, which would throw on an empty list. So I split the measure/layout into its own `lay` helper and have `row` call it. Finally I click the stale view and assert `listed(a)` is empty. That pins down both things: the list really clears, and a late click on a detached row neither crashes nor brings the old shops back.